The focus card body holds its coroutine scope as an opaque type, E3.x_2. Sibling UI classes such as the reply list, task list, reply callbacks, custom reply and reminder actions are moving to the standard kotlinx.coroutines CoroutineScope. FocusCardLambda should accept and store that same type. Callers can then pass one scope across all these components without casts or mismatched signatures, and the button handlers it builds keep working unchanged.

FocusCardLambda keeps its scope in the field owner, typed E3.x_2, and takes it as the fourth constructor argument. During composition it reads owner into a local. It then decides whether to rebuild the pause and resume handlers with composer.h(coroutineScope) | composer.h(this.activity) | composer.f(this.timerState). The problem is only the declared type. The other UI classes that share the scope now declare kotlinx.coroutines.CoroutineScope, so a caller that builds this card next to them would hold one CoroutineScope value but need an E3.x_2 here. Wrapping or casting at each call site is worse than fixing the declaration once.

I'll add the kotlinx.coroutines.CoroutineScope import and retype the field, the constructor parameter and the local in the composition body. The unusual parameter order stays exactly as it is, with mutableState2 going to onPause and mutableState3 to onResume. The invalidation check needs no change, because composer.h compares references, not types. Wherever this constructor is called still needs a look, and those callers probably need to pass a CoroutineScope now. The handler classes that receive the scope from this card may also need retyping. A test should confirm that the card builds with a CoroutineScope and that its handlers launch on that scope. It should also check that the handlers are rebuilt when the scope, the activity or the session reports a change, and reused otherwise.